Store pages, cart and order lists, store lists and the VIP code screen load their pictures through a second image-loading variant, `displayImage2`, instead of the standard one. Every one of these screens should use the same standard image display, so images behave consistently across the app.

Right now this activity loads the store background and logo with `ImageLoaderUtil.displayImage2`. The same holds across the other store activities, `ShoppingCarGoodsAdapter`, `MyOrderServiceAdapter`, `StoreAdapter` and `AddVipActivity`. Having two entry points means these screens probably display differently from the rest of the app. I'm switching each call to `displayImage` with the same arguments rather than changing what `displayImage2` does internally. That keeps the fix at the call sites and leaves one loading path to reason about. The surrounding conditions stay as they are. `bgimgs` is still only a fallback when `imgs` is empty, and empty `imgs` or `logo` still skip loading, so the layout default stays.

Some callers pass possibly empty values with no guard: `StoreAdapter` with `store.logo`, `AddVipActivity` with `vipInfo.img`, and both adapters with `goods_thumb`. The comment in `StoreAdapter` expects an empty logo to clear the recycled row's image. I still need to check that `displayImage` handles empty or null URLs the same way `displayImage2` did. I also need to find the remaining `displayImage2` callers in other files. A test should pin down three things: background and logo load on the store screens, the `bgimgs` fallback still applies, and a recycled store row with no logo does not keep the previous store's image.